The names in this Othello screen and the shared app singleton say the wrong things. The per-game counters read as wins, points and finished, yet they actually count games started, games won and whether the rules screen has been shown. The routine that resets the board is called onTick although it runs once per new game. The player list is called moves. The singleton is instance2, and the font field drawn with is referenced as menu. Rename all of these so the names match what they hold and do, consistently across the three board-game screens and the app class. Behaviour must not change.

The Othello screen resets the 8×8 cells, places the four centre tokens and builds two OthelloPlayer objects. Before any of that it bumps a per-game counter, and after building the players it picks a random first side. All of this happens in a method named onTick, which the constructor calls once before searcher.setup. Nothing about it is per-tick. It is the new-game routine, so I am renaming it newGame. The constructor call and any other callers have to follow. A restart path elsewhere in the project probably calls it too, and I need to check for that.

The statistics on the app singleton are worse. BoardGameApp.instance2.wins[2] is incremented every time a game starts, so it counts games played, not wins. points[2] goes up only when leadingSide is 0, and achievement 3 unlocks once it reaches 3, so it is really games won. finished[2] gates the one-time HelpScreen, which makes it a rules-shown flag. I am renaming them gamesPlayed, gamesWon and rulesShown, and instance2 becomes instance. The other two screens use the same arrays with slots 0 and 1, so those files have to change in the same step or the build breaks. The Vector that moves refers to holds OthelloPlayer objects, so I am calling it players. That affects newGame, getPlayerName and switchPlayer. The name drawing current.label uses a field referenced as menu, and it becomes font here.

I am not adding accessors or wrapping the statistics in a separate object. That would be cleaner, but every screen already reaches straight into the singleton's public arrays. A pure rename keeps the change mechanical and easy to review. Slot indices, achievement numbers and the PromptScreen codes (8 for a stuck side, 7 for game end) all stay the same.

Persistence worries me. If these arrays are saved to a record store by index order, renaming the fields does not alter the byte layout, as long as the save and load code is renamed in step rather than rewritten. I need to look at the serialisation in the app class to confirm that it only touches the fields and does not rely on their names. In the same class, state2 becomes state and input becomes sound for the SoundManager. Font2 becomes BitmapFont. Any reference to those in other files needs updating as well.

Edge cases are mostly about not changing order. In this screen, newGame still runs before the help check, while the board in slot 0 checks help first and then starts the game. I am keeping both orders as they are. The playSeconds accumulation and the checkAchievements call in close remain untouched apart from the receiver name.

For testing, behaviour should match exactly. Starting a game should raise gamesPlayed[2] by one. A side-0 win should raise gamesWon[2], and the third win should unlock achievement 3. The help screen should appear only on the first launch of each game. Previously saved statistics should load into the renamed fields with the same values. A full compile of all three board screens is the first gate.